The gift category click listener checks nulls through `q_2.h` and `q_2.g` from the package `Ca`. These names tell a reader nothing. The code should use the standard Kotlin runtime null checks instead, as the rest of the codebase is moving to, so each check says what it does. Click behaviour must not change.

Right now `onItemClick` calls `q_2.h(holder, "holder")` on the parameter. It calls `q_2.g` with the messages "get(...)" and "getGiftList(...)" on the item fetched from `items` and on the gift list. From the argument patterns, `h` is probably a parameter null check and `g` an expression-value null check. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods by name with the same messages. I am not writing a local helper, because sibling classes such as `GiftItemClickListener`, `DebugLog` and `AssetFormatter` are getting the same treatment, and one shared vocabulary is clearer.

The early return on `isSelectBase()`, the cast to `GiftListInfoBean` and the `showGiftListOf` call stay exactly as they are. A test should click an unselected category and confirm that the gift list switches. It should also confirm that passing a null holder still throws, with "holder" in the message.